The client-side proxy that handles incoming sync packets has three handlers: block particles, golem energy and hydration, and pylon state. Each returns its runnable through an intersection cast with Serializable. Nothing needs these runnables to be serializable, and the cast adds noise and an extra import. The handlers should read as plain lambdas and keep exactly the same behaviour. This is part of a wider client-code tidy-up.

Today addParticles, syncEnergyAndHydration and syncPylon in ClientProxy each return a lambda cast to (DistExecutor.SafeRunnable & Serializable). That cast makes the compiler emit a serializable lambda, and it is the only reason java.io.Serializable is imported. SafeRunnable is the declared return type, so a bare lambda already targets it. I can't tell from this file whether DistExecutor or anything else ever serializes these runnables. The way they are used suggests they are built and run at once on the client, so the Serializable marker probably has no purpose. Before I drop it, I still need to check how DistExecutor consumes a SafeRunnable, in case it depends on that marker.

My fix is to return plain lambdas and remove the import. I'm not adding a wrapper type or changing the method signatures, so callers stay as they are. The lambda bodies do not change. That includes the null check on the client level in addParticles, and the instanceof lookups that quietly drop updates for a missing golem or pylon. This fits the rest of the tidy-up: renaming the mistyped screen-registration method, removing redundant menu casts, and giving the render parameter a clear name. A quick in-game check that particles, the energy and hydration overlay, and the pylon screen still update is enough.